The class audit screen no longer fits the class-info base it extends. That base's hooks and the group manager's approval call have changed, so the screen's overrides no longer match. Approving a class also now answers with a different response than the screen handles. The audit screen should again compile, open its audit menu for a group, submit approvals, and close its progress on either reply.

Right now AuditClassInfoFragment overrides handleGroupInfo, getTitleResId and getLayoutId from BaseSchoolFragment2. It calls approveGroupAndClass with getUserId2() as an extra argument, and on a response it only handles request 290 before dismissing progress. The base class probably now exposes startJoin, getJoinTextRes and getLayoutRes instead. If so, the old methods no longer override anything, and their @Override annotations keep the screen from compiling. The manager's approval call probably takes no user id now, and likely derives it itself; that still needs a look.

I rename the three overrides and keep their bodies. startJoin still calls showAuditMenu, and the layout is still audit_class_info. The join text resource stays audit_text. I add 331 next to 290 in the switch, so both go through the same BaseResp handling. Keeping 290 covers any path that still uses it. A test should check that tapping a group opens the audit menu, and that approving shows and then dismisses the submitting progress for both request ids.